On the login screen, after a user requests a login OTP and sees "OTP sent successfully", the code from the incoming SMS is not filled in automatically. They have to read the SMS and type the code by hand. The OTP from that SMS should fill the field on its own.

Today `onOTPReceived` only writes the code into `otpEdittext` when that field is non-null, and nothing in the login-with-OTP path ties an SMS listener to this screen. So when the send-OTP result comes back true and the password layout is shown, no SMS autofill happens. I want to start listening at that point by calling the existing `registerLoginWithOtp()`, but only when `smsReceiver` is null. That way a second "send OTP" tap doesn't register a second receiver. In `onDestroy` I tear it down with `unRegisterLoginWithOtp()`, again guarded by `smsReceiver != null`, so the activity doesn't leak a receiver.

In this flow `otpEdittext` is probably null, so `onOTPReceived` needs a fallback: write the code into `binding.udmobile`, which seems to be the field the OTP goes into here. I still need to check that the register/unregister helpers set and clear `smsReceiver` as I expect. A test should check that repeated sends register exactly once and that the received code lands in `udmobile`.